Two problems come with the QR code scanner. First, the back arrow on the scan screen does nothing: the only way out is the system back key. Second, once a scan opens an order (D20261217001 in our test data), going back to the list and doing anything that reloads it, such as dispatching another order by bar number, opens that scanned order again. The arrow should close the scanner, and a scanned order should open exactly once, so drivers are not thrown back into an order they already left.

In FragmentQRCodeScan the imgBack view has no click listener, so tapping it does nothing. I want the arrow to act exactly like the system back key, so the listener just calls getActivity().onBackPressed(). I prefer that to popping the fragment manager myself. The activity's back handling then stays the single path out of the scanner, with whatever cleanup it already does, and the two exits cannot drift apart. The test opens the scanner with imgScan, taps imgBack, and asserts that MainActivity's fragment manager no longer finds a fragment tagged with FragmentQRCodeScan's class name. This relies on the scanner being added under that tag, which I still need to confirm. Then it scans again to make sure the scanner still reopens cleanly after the arrow.

The reopen bug probably comes from the scan result staying around after it has been used. It is likely an order to open that the list checks every time it loads, so every reload acts on it again. I still need to find exactly where that state lives. The fix is to consume it the first time it opens the order, not to skip reloads, because the list has to keep refreshing after a dispatch.

The arrival test pins this down. After assertOrderOpened it goes back, picks txtTypeNone, opens txtOPT, types SN-3301 into editBarNo and confirms with txtOK. It then asserts that the screen still shows #txtTypeNone and no #txtTitle D20261217001.